After entering a correct confirmation code, the user should land on the dashboard. Today that only happens after a fresh sign-up. Otherwise nothing opens, so someone confirming an existing but unconfirmed account gets stuck. Only new sign-ups should be asked to tell about themselves.

In ConfirmFragment.goToDashboard I build a DashboardActivity intent with withClearTask and call requestAddInfo on it unconditionally. I then call startActivity only inside the AFTER_REGISTER branch, where requestAddInfo is set a second time, after the intent is already built. The comment even admits that the call starts nothing without the flag. So the navigation is gated by the wrong condition, and when it does fire the add-info request comes from the unconditional call, not the branch. A login-time confirmation never leaves the code screen.

The fix swaps the roles. requestAddInfo goes only inside the AFTER_REGISTER check, and startActivity(intentBuilder.build()) moves after the check so it always runs. I keep the builder and withClearTask as they are. A test should confirm a sign-up code and assert that the dashboard intent carries requestAddInfo as true. A confirmation that is not an after-register one, such as an unconfirmed login, should still open the dashboard without that extra.